The complaint screens and related activities and fragments still cast every result of findViewById to a concrete view class, such as (Button), (TextView), (ListView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. The view lookups should read without explicit casts and behave exactly as before, so the warnings go away and the initialization code is easier to read.

In SingleComplaint, initializeViews looks up the send button, the complaint thread list, the chat box, and the status, description, posted-date, resolved-date and subject text views. Each lookup is wrapped in an explicit cast to the field's type. The adapter's createViewHolder does the same on the row view for txtMessage, date, content and time. The generic signature of findViewById already returns T extends View inferred from the target, so the casts do nothing at compile time. They only produce warnings. activityView is assigned without a cast already.

I am dropping the casts and not switching to view binding or an annotation library. The code's own pattern is plain field assignment inside initializeViews and a ViewHolder factory. Swapping the binding mechanism would be a much bigger change for no behavioural gain. Runtime behaviour stays the same. A mismatched layout type used to throw ClassCastException at the explicit cast. Now the compiler-inserted checkcast throws it at the same assignment. This relies on the compile SDK providing the generic findViewById, which the project's build configuration probably already targets, but I should confirm that before relying on it. One case needs care: when the target is not a plain typed field, inference may not pin down the type. Documents passes findViewById straight into setSupportActionBar, where the parameter type drives inference, so that one still works.

The same cleanup goes into ComplaintDetailsFragment, AddNewComplaintsOne, ComplaintTopicFragment, Documents, ResolvedComplaintsFragment and UnresolvedComplaintsFragment, including their ViewHolder constructors, plus any remaining casts elsewhere. No new test logic is needed. A clean compile with the casts warning gone, and each screen inflating without ClassCastException, is the check that matters.